Several Robolectric test classes (BuyTest, ExchangeTest, LoginTest, SignUpTest) each carry their own copies of the same small helpers. Each one has the digit keypad ID table, a routine that taps digits on the keypad, a lookup for the fragment currently in the main container, and a routine that waits for the app's alert dialog, reads its message and dismisses it. The copies can drift apart, and every new test has to paste them again. I want these helpers written once and shared by every test class. The tests themselves should behave exactly as they do now.

BuyTest today holds its own KEYS array, which maps the characters '0' through '9' to R.id.key_0 … R.id.key_9. Its private keys(String) walks the digits and clicks home.findViewById(KEYS[c - '0']). screen() casts home to FragmentActivity and asks the support fragment manager for the fragment in R.id.container. The static alert() waits up to 5000 ms through Host.idleUntil until ShadowDialog's latest dialog is showing and has an R.id.tv_msg view. It then reads that text, clicks R.id.btn_ok and returns the message. The other test classes repeat the same pieces almost word for word. In LoginTest and SignUpTest, keys and screen take the activity as an argument instead of using a field, since those tests move between several activities.

The problem is plain duplication. There is no bug to fix. Every class already depends on a shared Host utility for backend(), launch() and idleUntil(), so that is where these helpers naturally belong. I plan to add Host.keys(Activity, String), Host.screen(Activity) and Host.alert() there.

I considered a shared abstract base test class, since every class already has an Activity home or similar state. The activity-argument form fits better. LoginTest and SignUpTest pass several different activities (pin, phone, confirm), not one field. Static helpers also avoid tying the tests to an inheritance chain. For that reason keys takes the activity explicitly, and BuyTest and ExchangeTest pass home. I keep BuyTest's private open(), view() and text() wrappers because they are specific to that class. They just call Host.screen(home) now. places() does the same inside its idleUntil lambda. That lambda previously captured the instance method screen(). It now captures the home field, which works the same way because it is read when the lambda runs.

There are details to keep. The shared alert() must keep the same wait condition and the same 5000 ms limit. It also has to click btn_ok, because later steps in LoginTest and SignUpTest depend on the dialog being gone. For example, the forgot-PIN test asserts that the forgot dialog is no longer showing after the success alert. keys must keep the c - '0' indexing. Callers only pass digit strings, and the comma key is a separate helper in ExchangeTest, so non-digit input is not a concern. screen's cast to FragmentActivity is kept. Every call site passes MainActivity or another activity, and it is probably worth confirming that LoginTest's screen(home) was always used only on the main activity.

Several other changes follow from this. BuyTest no longer needs the android.app.Dialog or FragmentActivity imports. ExchangeTest drops Dialog, FragmentActivity and ShadowDialog. LoginTest drops Fragment and FragmentActivity. SignUpTest drops Dialog. BuyTest still uses ShadowDialog elsewhere, probably for the date picker, so I'll check which imports are now unused instead of removing them blindly. LoginTest still uses ShadowDialog and Dialog for the forgot-PIN dialog, so those stay. Host gains the imports that the removed code needed: Dialog, ShadowDialog, TextView, FragmentActivity, Fragment and the R ids. It also needs assertTrue, unless I change alert() to throw another way. Keeping the same assertion is simpler and gives the same failure message.

No new tests are needed. The existing scenarios are the check. The buy flow refuses a missing pickup date with "Please choose a pickup date.". The keypad grouping rules in ExchangeTest, the forgot-PIN alerts and the sign-up validation messages all go through the shared helpers. If they all pass with identical assertions, including the exact alert texts and the keypad result strings, then the shared versions behave exactly like the copies they replace.